The generated Moshi adapters in com.torvera.android.openapi.data get their null and missing-property errors from a JsonExceptionUtil helper, imported from `jsonutil` in some files and `json` in others. They should all use Moshi's own `Util` helpers so they build and behave consistently.

MigrateJpTokenRequestBodyWrapperDTOJsonAdapter reads the `migrate_jp_token` field with a nested adapter. If that adapter returns null, it throws JsonExceptionUtil.unexpectedNull. After the object is read, if the field never appeared, it throws JsonExceptionUtil.missingProperty. The helper comes from a package `jsonutil`, while some sibling adapters import it from `json`. The same helper living in two packages is probably why things break or drift. Moshi's generated adapters normally call com.squareup.moshi.internal.Util for exactly these two cases, with the same arguments: Kotlin property name, JSON name, reader. So I'll switch to that instead of picking one of the homegrown packages.

In this file I import `Util` and qualify the calls. The other adapters import `missingProperty` and `unexpectedNull` directly, and that's fine too. Every adapter in the package needs the same import swap. I still need to check whether the JsonExceptionUtil helpers can then be removed. A test should confirm that a null `migrate_jp_token` and an absent one each raise a JsonDataException naming both the property and the JSON key.